The Robolectric UI tests click views through performClick(). That fires a listener even when the view is hidden, covered, or has no size, so a test can pass while the screen would not work for a real user. It also leaves nothing to look at afterwards. The wanted outcome has two parts. Taps should behave like a real touch on a laid-out, visible view. Each key screen should be rendered and saved as an image so reviewers can see what the test exercised.

In the publish-home test, the album page picks the picture at adapter position 1, waits for ll_select to become visible, and then presses tv_next. Both presses go through performClick(), which calls the click listener directly. It never checks that the view is laid out, visible, or reachable by a touch. I want these presses to go through the shared tap helper in com.comm.library. Because it imitates a real touch, a view that is GONE or unlaid would fail the test instead of passing silently. The sibling tests are moving the same way. MyAddFaceActivityTest now asserts that tv_delete switches between GONE and VISIBLE, and it drops its manual measure/layout calls.

For screenshots, I call Screens.save(activity, "evranor-publish-home") right before tapping tv_next. At that point the selection bar is showing and the page is in its most informative state. Real rendering needs native graphics, so the class gets @GraphicsMode(NATIVE). Without it, the saved image would probably be blank. The assertions that follow stay unchanged: the next started activity is PublishActivity, and PIC_DATA carries the picks. That means the test still pins down the actual behaviour, and the screenshot only adds to it.